The markets end-to-end test drives the running, signed-in app against the local server, but it skips some real user jobs. The chart settings screen is never used: its interval, drawing and indicator menus go untested. Watchlist management is also untested: creating a list, reordering it, renaming one and deleting one. Today the test only changes the price alert chart's interval by calling its view model directly, not through the UI. I want these jobs done through the app's own controls, with the server's kept state checked afterwards. These paths are where users keep their chart setup and their lists, so regressions there should fail the test.

At the moment the test opens the price alert screen, waits for its child ChartFragment and checks that the H1 series ends near the server's EURUSD mid. It then calls chart.changePeriod(CandlePeriod.M15) straight on the view model and waits for an M15 series. That is a shortcut, not a user job. The chart settings screen, which owns the interval, drawing and indicator menus, is never opened. The watchlist section stops once an instrument has been added to a custom list and shown on the market watch, so the groups list, its create dialog, drag reordering, rename and delete go unexercised.

I'll take the interval change out of the price alert block and leave that block to candles and the alert. After the in-app notification I pop back and open ChartSettingsDirection for the same instrument. There I find the resumed ChartFragment and the ChartsMenuFragment and bind the menu's view. I click the period button, wait for the M15 button to be shown and click it, then wait for an M15 series. Next comes the shape button and the text drawing button, followed by a touch stroke on the legacyChartView. A lone tap would only select, so the stroke needs a down, a move and an up with a short sleep between each. The check is that loadChartShapes for the M15 serie returns something and that the view's chart holds shapes. For the indicator I go through the menu to EMA and submit the IndicatorEditFragment. Then I wait for settingsChart.indicators() to be non-empty and for the chart settings screen, shown again, to draw an IndicatorView among its series.

Touch dispatch and views that are shown only make sense if the window has a real size. I'll give the Robolectric config a phone-sized qualifier, w411dp-h891dp-xhdpi. Two existing comments become wrong with that. The calendar comment assumes a 0 px list; it should now say the rows are composed only now and then. The ESG comment should say the Compose content stays unmeasured even at a phone's size. The calendar step also needs to wait for TradingFragment after popping back from the search ticket, so the next navigation starts from a settled screen.

For watchlists, a small lists() helper clicks addGroupsButton on TradingFragment and returns the InstrumentGroupsListFragment and its groupsList RecyclerView. A row(name) extension looks the name up in the view model's observeEvents rows, scrolls to it and waits until that holder is drawn with the name. Names show in upper case, so I match "TECH" and the custom name uppercased. leave() presses back, waits for TradingFragment and polls the server's stored watchlist names. On timeout it rethrows as an AssertionError carrying the server's list, so a failure reads well.

The drag is done the way a finger does it: down on dragHandle, four moves that together go up by a row's height, then up, waiting out layout between moves. The drop only counts once the rows lose isInBackground and isIndicated and TECH sits above the custom list. The server must keep that order. Rename goes through EditInstrumentGroupFragment's groupName and the AlertDialog that has an EditText, and I expect "KEPT" to come back. Delete uses TECH's deleteButton. I find the confirm text and walk up its parents to the first view with a click listener. Finally the server should hold "KEPT" and neither "Tech" nor the old custom name.

The sync matters here. The remote repository reads the stored token, and if that read fails it sends an empty token. The network wait may finish on the main thread, where the database probably refuses the read. The empty token then lets the backend's copy replace the groups changed locally. So the repository's token read moves onto the IO scheduler. The reorder and delete checks against the server are what pin that fix down.